The clear-text end icon delegate currently falls back to interpolators from an `Interpolators` helper for its linear and emphasized easing. It should instead use the Material library's shared animation interpolators, so the icon animates as before and no longer depends on that separate class.

In its constructor, `ClearTextEndIconDelegate` resolves two interpolators through `MotionUtils.resolveThemeInterpolator`. It reads `R.attr.motionEasingLinearInterpolator` and `R.attr.motionEasingEmphasizedInterpolator` from the theme. If a theme doesn't set these, it falls back to `Interpolators.LINEAR` and `Interpolators.EMPHASIZED`. I want these fallbacks to come from `com.google.android.material.animation.AnimationUtils`, using `LINEAR_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. The theme-resolved path stays the same, so only the fallbacks change.

There is no emphasized constant in `AnimationUtils`, so I use linear-out-slow-in as the nearest decelerating curve. That means the fallback emphasized curve will likely look slightly different when the theme leaves the attribute unset. Other delegates probably reference `Interpolators` as well, so that class and its other users need a look. A test should confirm the delegate constructs with a theme missing both attributes, and that both fields end up non-null.